In the gifter list, each row's avatar uses a generic image load, so a missing or failing profile image may not fall back to the default avatar properly. The daily gift count is printed as a full formatted number, which can be long. Rows should always show an avatar and a compact count.

Right now onBindViewHolder passes model.gifter?.profileImage and R.drawable.H to the generic load extension on avatarView. It then formats todayIntegral with StringUtils.formatNumber. The gifter is nullable, so the image URL can be null, and large integral values produce wide text in the small countView. I am switching to loadAvatarWithDefault, which is probably the avatar-specific helper. It should treat R.drawable.H as the fallback for null or failed URLs and apply whatever shaping avatars use elsewhere. I am also switching to StringUtils.formatCount, which probably abbreviates large values. Both helpers are already used in the project, so no new code is needed. I still need to confirm what formatCount actually returns.

The empty-placeholder branch and the countBgRes background lookup by adapterPosition stay as they are. A test should bind a model with a null gifter and check that the default drawable shows. It should also check that a large todayIntegral renders in the compact form, and that zero still shows sensibly.